The residual variable is called ZRE in the main window, in the univariate dialog and when it is passed between them. That name reads like a standardized residual, but the values are plain residuals: observed minus predicted, rounded to two decimals, shown in a column labelled RES_1. The univariate dialog's constructor also names its parameters confusingly. The names should match what the values are, with no change in behaviour.

Today FramePrincipal builds PRE and ZRE from the main-effects model. Each predicted value is the photoperiod mean plus the genotype mean minus the grand mean. ZRE.datos gets the raw residual y minus that predicted value, and nothing divides it by a standard deviation. FrameUnivariante receives it as zres, keeps it in its ZRE field, copies its first 20 entries into column 4 of tablaDatos, and labels the header "RES_1". So the ZRE name misstates what the data is. The constructor parameters add more confusion: the label parameter is h, and the column labels arrive as column and colum4. The one called colum4 goes into colum5d, which is easy to misread as the fourth-column label.

I rename the field, parameter and comment to RES/res, and the parameters to ok1, colum4 and colum5, so each one matches the field it fills. Adding a standardized residual instead would change the output, and that is not the goal here. Because the parameter order and types stay the same, the call in MenuUnivarianteActionPerformed only swaps ZRE for RES. The scatter-plot handler needs the same rename where it appends to the list. Other uses of ZRE elsewhere in the project still need a look. A test should check that, after the univariate run, column 4 of tablaDatos holds the same 20 rounded residuals as before and the header reads RES_1.